The AgentWeb activity is cluttered with explicit casts on nearly every AgentWeb call: the settings object is cast to IAgentWebSettings before getWebSettings(), the URL loader to IUrlLoader, and the lifecycle object to WebLifeCycle in onPause, onResume and onDestroy. These casts make the code hard to read and need imports that exist only to support them. The activity should call these AgentWeb accessors directly, without casts or the extra imports. Page loading, WebView settings and lifecycle forwarding must behave exactly as they do now.

Right now the activity builds its AgentWeb instance through PreAgentWeb, then applies several WebSettings tweaks: TEXT_AUTOSIZING layout, overview mode off, and wide viewport on in the network-URL branch. It also loads either an HTML string through loadDataWithBaseURL or a URL through loadUrl, depending on pageType, and it forwards onPause, onResume and onDestroy to the web lifecycle. Each of these calls goes through a cast. That suggests that at some point the accessors returned a type too general for the method to resolve, or that someone added the casts defensively.

The accessors getAgentWebSettings, getUrlLoader and getWebLifeCycle probably already return the interface types the casts target, so the casts are probably redundant. I still need to confirm those return types in the AgentWeb version the project actually compiles against. If any accessor returns something wider, dropping its cast will fail to compile, and the fix would belong in the dependency or wrapper, not here. This is likely part of a broader change, and other files may touch the same library, so I'll check that the build configuration and any wrapper classes agree.

I'm removing the casts outright rather than keeping typed local variables for the settings, loader and lifecycle. Locals would add lines without adding clarity, and calling the accessors directly keeps the code short. Once the casts are gone, the imports of WebLifeCycle and IUrlLoader have no use and should go. The fully qualified IAgentWebSettings casts need no import cleanup. The PreAgentWeb import stays.

Behaviour must not change. This is a compile-time cleanup: a cast to the type the method already returns does nothing at runtime. The edge cases are the same as before. In the HTML branch the agentWeb comes from ready.get(), and in the URL branch it is reassigned from ready.go(url), and the layout and overview settings are applied to the ready.get() instance before either branch, while only the URL branch applies a further setting to the instance it holds. The lifecycle methods still dereference agentWeb without a null check, exactly as now. Verification is mainly a clean compile plus a manual check of both pageType paths, the network URL path, and pausing, resuming and destroying the activity without a crash.